On the login screen, only the password-reset-with-code action turns on the progress state while its request is pending. Login, register and emailing a reset code leave the menu and buttons usable, so a user can start a second request before the first one answers. Every one of these actions should show progress while its request is pending.

Right now the action handler in LoginActivity calls showProgress(true) only in the final branch, after pgDreamfactory.resetPassword(). The comment there even says the other actions leave the menu and buttons as they are. So after login(), createDreamfactoryAppUser() or emailPasswordResetCode() the screen stays live, and a second tap can fire another Dreamfactory call while the first is outstanding. That is probably the kind of overlap the local server side guards against by taking each queued command's host and command only when its job starts. The simplest consistent fix is to call showProgress(true) in each branch, right after its request is issued and only inside its validation check, so a failed validation still leaves the form editable. The stale comment should then describe the new rule.

The concern is that progress is cleared again. The reset path presumably already turns it off in its callbacks, but I still need to check that the login, create-user and email-reset-code success and failure callbacks each call showProgress(false). Otherwise the screen would hang with the spinner up. A test should start each action with valid input and check that the controls are disabled until the callback arrives. It should also check that invalid input never turns progress on.